In PopoverFragment, the dim-behind setup sets the window background with a bare ColorDrawable(0) literal. Nothing breaks, but a reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, so the next person editing the dialog window setup does not misread it.

When dimBehind() is true, the window gets FLAG_DIM_BEHIND and a dim amount of 0.3f. It also gets a ColorDrawable built from the literal 0, which the comment says satisfies the background the dim flag needs. Zero is ARGB fully transparent, so the behaviour is right, but the magic number hides the intent. Using Color.TRANSPARENT names it, and it needs an import of android.graphics.Color alongside the graphics imports already there.

I keep the constructor call rather than switching to a resource colour or a drawable from the theme. Those would add a lookup for no gain, and Color.TRANSPARENT has the same value, so nothing changes at runtime. I also shorten the comment so it stops repeating the literal. There is no behaviour change to test. At most, a check would confirm the window background stays fully transparent when dimming is on.